Picking a rate unit in the activity form's unit selector breaks. The selection callback casts the chosen option to ViewMode, but the form's rateUnit state now holds values of the core plan-per unit enum. The selector should set the form's rate unit to the option the user picked.

In case 8 of SelectionCallback, the callback reads the position, takes the item at that position from options, and casts it to ViewMode. It then passes the item through Intrinsics.checkNotNullParameter and sets it on viewModel.rateUnit. ActivityForm is moving its rateUnit state to app.rallevo.core.PlanPer: the state is seeded from planRate.getUnit() and falls back to PlanPer.DAY. So the options list probably holds PlanPer values now, and the ViewMode cast no longer matches what it carries or what rateUnit stores. The fix is to cast to PlanPer and import it. I am keeping the rest of the callback and the other cases as they are.

I still need to check where this callback's options list is built, so that it really holds PlanPer values. Otherwise the cast fails at runtime. A test should pick a position and assert that rateUnit ends up with the PlanPer at that index. It should also cover the DAY default when no plan rate is configured.